When reviewing an annual-review order, the evaluation form lets the user choose a satisfaction level, give a score and write text, but offers no way to attach a photo. The driving-order comment screen is getting photo selection at the same time, so the review form would be the odd one out. Tapping the photo area of the form should open the device's image picker. After the user picks an image, that image should fill the photo area in place of its placeholder text, and its path should be kept so it can be sent with the evaluation.

Right now OrderEvaluationFragment wires up the rating bar, the satisfaction radio group, the text input (through its own TextWatcher) and the submit button, which is handled by SubmitClickListener. Nothing listens on the photo view in the form layout, so tapping it does nothing and no image path is ever recorded for the submission.

The fragment already acts as its own listener for text, rating and radio changes, so I'll add View.OnClickListener to that list rather than write a separate listener class. I'll look up the view with id photo and set the fragment as its click listener. The submit button stays with SubmitClickListener, so this onClick only ever receives the photo view and doesn't need to check which view it got. On a click it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. I call the fragment's own startActivityForResult rather than the host activity's, so the result comes back to this fragment's onActivityResult. I check for Activity.RESULT_OK because a fragment has no RESULT_OK constant of its own, and Activity is already imported.

When the request code is 1 and the result is OK, I query the returned URI through the activity's content resolver for the "_data" column, move to the first row, read the path into imagePath and close the cursor. The photo view then gets Drawable.createFromPath as its background and its placeholder text is cleared. I still need to check that imagePath already exists as a field and that the submit path reads it; if it doesn't exist, it has to be declared. The layout that this fragment inflates also needs a view with id photo. DriveDetailActivity gets the same pick-and-preview logic, so the two screens behave the same way.

A Robolectric test built on ServerTestBase should sign in, show the fragment with an order that has no evaluation yet, and click the photo view. It should then assert, through started() on the host activity, that the next intent is ACTION_PICK on the external images URI. A second case should feed back an OK result for request 1 and check that the photo view's text becomes empty. It should also check that a cancelled result leaves the placeholder text unchanged.